The formatting code throws FormatException with bare numeric error codes: 1, 100, 102, 200, 201 and others. They are scattered across FixedLength, the ISO8583 field and message classes, and ForList. Nobody can tell from a throw site what the number means. Nothing stops two places from using different numbers for the same kind of failure. Callers that branch on a code, such as ForList treating "nothing left to parse" as the normal end of a loop, compare against a literal. I want these codes to have names that readers and callers can rely on. The numeric values must stay exactly as they are today.

Today FixedLength throws FormatException with literal codes. A non-positive length gives 1 in both the format and unformat paths. A non-numeric value while formatting gives 102, and a write failure on the output stream gives 100. Running out of bytes during unformat gives 200, and a non-numeric value during unformat gives 201. The same numbers appear in Iso8583Field, NoBitmapIso8583Message and ForList, with 202 and 203 used there as well. The meaning lives only in the message text and in comments in ForList. That ForList logic depends on 200. In its catch block, when the count is unknown, a FormatException with that code ends the loop quietly rather than propagating.

I plan to give each code a named constant on FormatException. From how the codes are used, the names are INVALID_CONFIGURATION for 1, OUTPUT_ERROR for 100 and INVALID_FORMAT_VALUE for 102. For the unformat side they are NOTHING_TO_UNFORMAT for 200, INVALID_UNFORMAT_SOURCE for 201, INVALID_UNFORMAT_TARGET for 202 and UNFORMAT_CONTENT_NOT_FOUND for 203. Every throw site then uses these names. An enum would be more type-safe, but getErrorCode() returns an int and callers compare ints. Plain int constants keep the API and the values unchanged, so existing handlers keep working.

The key constraint is that every constant keeps exactly the old number. FixedLength's short-input error must still be the same code ForList checks, or loops with an unknown count would start failing at the end of the data. I also need to replace the literals in every other class that throws FormatException, including any not yet touched, and probably update the comments that still mention "code 200". Tests should check the numeric value of each constant. They should also check that FixedLength throws the "no more data" code when the source is too short, and that a ForList with an unknown count still stops cleanly in that case.